Pressing a hardware Enter key in the account description field, or in the device name field, triggers the save handling twice for one key press, because both the press and the release are acted on. One Enter press should save once, and the IME Done action should keep working.

In `AccountFragment`, the editor action listener on `descriptionEditText` acts when `actionId` is `IME_ACTION_DONE` or when `event?.keyCode` is `KEYCODE_ENTER`. A physical Enter key delivers a key event on press and another on release. Both match the keycode check, so the description is saved twice and the keyboard-hiding branch runs twice. The IME Done path passes a null event, which is why the safe call is there, and that path is not affected.

I narrow the Enter condition so it also requires `event.action == KeyEvent.ACTION_DOWN`. Because of the smart cast after the null-safe keycode check, `event` can be read directly. I leave the Done branch and the inner keycode check for hiding the keyboard as they are. I still need to check what the listener returns when the release event no longer matches, so the release is not handled in some unexpected way. `DeviceInformationFragment` has the same pattern on `nameEditText` and gets the same fix. A test should send a hardware Enter as a down event followed by an up event and assert exactly one save. It should also confirm that Done with a null event saves once.